The add-collection-point screen's code is hard to read and maintain. It calls Kotlin's internal Intrinsics helpers from plain Java, and it hands bare numbers to Android APIs: -1 for orientation, 0x10000000 and 0x40000 as intent flags, 0 and 8 for visibility, 0 for the preferences mode. The view cache field has an unclear numbered name, and comments point readers to methods called y() and g() that don't exist under those names. I want this file in idiomatic Java that reads clearly, with no change to what the screen does.

Right now this fragment wraps almost every nullable read in Intrinsics.checkNotNull from kotlin.jvm.internal. That covers the restored point's position in the onLazyLoad callback, the map and camera position in moveCamera, and the Retrofit instance and currentPosition in the geocode request. The geocode path is the worst. It reads currentPosition twice into two locals, checks each one, and creates the service as an Object with a message string in a strange format before casting it to MapService. None of these checks does anything useful. Each value except the restored point's position is dereferenced soon after its check, and that one is passed straight to moveCamera, so a null would still fail further on. I can drop the checks and the import and let normal Java dereferencing apply.

Doing that changes one thing: which exception is thrown. Today a null throws a NullPointerException from Intrinsics. Afterwards it throws a plain NullPointerException where the value is used. For the geocode path that happens at position.latitude or at MapClient.retrofit.create. In moveCamera it happens at map.getCameraPosition() or position.zoom. The early return in moveCamera when googleMap is null stays as it is, so currentMap is still non-null when it is used. For the point restored in onLazyLoad, a null would now first reach moveCamera and the CameraPosition constructor, which probably rejects a null target. I'm fine with that, because the null case was already a crash. While simplifying geocoding, I read currentPosition once and build the query from that single value. The "latitude,longitude" format stays the same.

The magic numbers get their framework names, all with the same values. -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 0x40000 becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION. Context.MODE_PRIVATE replaces 0 for the permission preferences, and View.VISIBLE and View.GONE replace 0 and 8. That last change also makes the comment "Visibility 8 is View.GONE" pointless. I'll replace it with one that says why the warning hides when the camera starts moving. I could have kept the numbers and added comments, but the constants document themselves and can't drift out of step with a comment.

I'll rename the view cache field from viewCache9 to viewCache. It is public, so before renaming I need to search the project for other readers of it. The only uses I'm aware of are clearViewCache and getCachedView. I'll also fix the javadoc references to y() and g() so they name onCameraIdle() and onMapReady(), the callbacks that actually re-enable search and map clicks and hand over the map. The extra parentheses around the cast in animateWarning can go too.

This is part of a wider cleanup. The same Intrinsics calls are being removed from GeocodeCallback, whose failure path should call activity.showDefaultError(null) directly. The showFragment calls with default arguments in AddPointActivity and RequestActivity should collapse to the one-argument form. All of these depend on BaseActivity offering those simpler overloads, and I still need to confirm that it does.

Since behaviour should not change, a test should pin down the observable outputs. The permission intent should carry an orientation extra of -1 and both flags. The IS_FIRST_REQUEST_ preference should be written false in private mode for each permission. The geocode query should be latitude, a comma, then longitude for a known position, such as 48.85 and 2.35 giving "48.85,2.35". moveCamera should still raise zoom to at least 15, using tilt 30 and bearing 0, and should show the pin marker. onCameraMoveStarted should leave the warning layout GONE.